The zodiac profile code uses opaque names: the personality-traits table is `new2`, its getter is `getAstronew`, the physical-appearance getter is plain `getAstro`, and the profile display method takes parameters like `y`, `z`, `u`, `v`. I want meaningful names so the code is readable and easier to maintain, with the displayed profile unchanged.

Right now `Astro` keeps the personality text in an array called `new2` and caches the last lookup in a field `new1`. `getAstronew` fills that field, and `getAstro` reads the `pa` table even though its name suggests something generic. The class's own Javadoc has to explain this ("Despite the generic name…"). In `Welcome`, the result goes into locals `w`, `r`, `s1`, `t` and then into `showP`, whose parameters are `y`, `z`, `u`, `v`. The section labels are the main clue to what each one holds. I'll rename along those labels: `traits`/`getAstrotraits`, `getAstroappearance`, and a `showProfile` that takes `appearance`, `finance`, `mood` and `love`. The existing table names like `pa`, `fb` and `pm` stay as they are for now.

This is a pure rename, so the display order and text have to come out identical. Every reference must move together: the Javadoc comments, the `Welcome` call site, and the test that reads `a.new2[4]`, which now reads `a.traits[4]`. The test should still check that each profile section shows the matching table entry for a sign, which proves nothing got swapped. Other callers of the old getters probably don't exist, but I'll grep to make sure.